The private constant in SoraAdvPlugin that holds the "soraAdvPlatform" manifest meta-data key is misspelled "MATE" where "META" is meant. The typo makes the code harder to read and search. It should be spelled correctly, and the key string and behavior must stay the same.

SoraAdvPlugin holds the manifest key "soraAdvPlatform" in a private const named MATE_DATA_KEY. Both onAppCreate and init pass it to SoraMetaUtils.getMetaDataValueString to find out which ad platform is configured. If the value comes back blank, each method returns early. The name is just a typo for META_DATA_KEY, and it sits right next to a call to getMetaDataValueString, so anyone searching for "META" won't find it.

I'll rename the constant to META_DATA_KEY and update both call sites. The string value "soraAdvPlatform" has to stay exactly as it is, because apps already put that key in their manifests. Changing it would quietly turn the plugin off: init would return without ever calling the callback, as its comment warns. The constant is private, so nothing outside this object can reference it by name and the compiler will catch any use I miss. No new test is needed. At most, an existing check that the meta-data lookup still resolves should keep passing.